The download helper class uses unclear, abbreviated local and field names. One is a field, `fileNa`, that holds the name of the file being downloaded. Another is a dialog builder called `builder2`, though there is no first builder. These names make the code harder to read and maintain, and the same problem runs through several other classes in the app. The names should say what they hold, so that later work on the download path is easier. Download behaviour, file locations and dialog behaviour must stay exactly as they are today.

In this class, `getFile` splits the URL on "/" and stores the last segment in the field `fileNa`. That value is then used in three places. It builds the target `File`, either under the external cache dir or under "/data/data/<package>/files/". It is also passed to `activity.openFileOutput` when there is no external storage. The abbreviation is unclear and sits right next to `fileEx` and `currentFilePath`. I'll rename it to `fileName`, which matches what it actually holds. In the click handler that shows the download dialog, `builder2` is the only `AlertDialog.Builder` in that block, so plain `builder` is enough.

This is a pure rename with no logic change. I want every use of the field to change together, so nothing is left pointing at the old name. I'm not touching `fileEx` or `dowmDialog`, or the deprecated `MODE_WORLD_READABLE` flag. Changing those would alter behaviour or go beyond naming, and I want this pass easy to review. Whether anything outside the class reads `fileNa` still needs a check. It is package-private, so a same-package class could touch it. A project-wide search before renaming settles that. The same kind of cleanup is going into other classes at the same time, such as `cc`, `l`, `i`, `atinfo`, `error_n` and `flag`, each renamed to what it holds.

There's nothing new to test behaviourally. The build must compile, and a download must still land at the same path with the same name derived from the URL's last segment. A quick test could check that `getFile` with a URL ending in the store apk name writes a file with exactly that name to the expected directory.